Across the notice-center screens, the T.show calls pass a bare 0 as the toast duration. A reader can't tell what that number means without checking the helper or the Toast API, and it invites someone to "adjust" it to a wrong value. The duration should read plainly as the standard short toast length, with no change in behaviour.

In this activity, T.show is called three times with a literal 0 as the third argument. One call is in the JSON parse failure of the overlord ticket list load, one in the onFailure callback of the HttpUtils POST, and one in the JSONException branch of the child-data request. The value 0 matches Toast.LENGTH_SHORT, so the code already behaves correctly. The problem is only that the intent is hidden. The same pattern appears in the other notice-center activities: NoticeSmsDetail_Act, NoticeCenterSendSm_Act, Notice_Center_List_Act and Notice_Center_Public_Sms_List_Act. I want them all consistent rather than fixing one screen.

I'll use the platform constant Toast.LENGTH_SHORT directly. I won't add a project-level constant or a T.showShort overload, because changing the helper's signature would ripple into callers I haven't checked. That means importing android.widget.Toast here and in each sibling activity. Since the constant equals the old literal, nothing at runtime changes: same messages, same branches, and closeDialog still runs after the try/catch.

There's nothing meaningful to unit test beyond compilation. A quick manual check that the server-error and network-error toasts still appear briefly is enough. Other files may still use bare 0 or 1 with T.show and probably need a look later.